A document has no place to keep how its widgets look. The style of the frames drawn around controllers should belong to the document and be readable from the document itself. Rendering code can then style frames per document instead of using one fixed look everywhere.

DocumentCore already owns its per-document state: the arranger, the metronome, and a DocumentSettings instance, each exposed through a plain getter. Nothing there describes visual appearance, so any code that wants a document's frame style has nowhere to look it up. I add a small DocumentAppearance holder. It carries a frameStyle of type ColorStyle, which defaults to SAME_AS_BACKGROUND, so existing documents keep drawing frames that blend in. DocumentCore builds one as a final field and exposes it through getAppearance().

I could have put the frame style on DocumentSettings, but looks are a separate concern from behavioural settings, and a dedicated class leaves room for more appearance options later. Callers that draw controller frames, probably in other files, still need to read getAppearance().getFrameStyle(). Whether the style needs to be saved with the document also still needs a look. A test should pin down that a fresh DocumentCore returns a non-null appearance whose frame style is SAME_AS_BACKGROUND. It should also check that a style set through setFrameStyle is read back from the same instance.